The parser has no notion of class, interface or enum declarations, or of get/set accessors. Because of this, type names cannot resolve to their declarations, and member access on typed variables fails. The parser should recognize these constructs so that classes, interfaces and enums get indexed and their members resolve.

Right now the statement parser recognizes `import`, `export` and `type` as context keywords. For `type` it calls `remapCurrentToken` when a type alias starts, so the keyword gets its own token type, `TYPE_KEYWORD`. Nothing like that exists for `class`, `interface` or `enum`. These words come out of the lexer as plain identifiers, so `class Shape { ... }` never becomes a declaration node, and the resolver has nothing to index. I want to follow the same pattern. I'll add `CLASS_KEYWORD`, `INTERFACE_KEYWORD` and `ENUM_KEYWORD` to this interface, next to `TYPE_KEYWORD`. I'll also add `GET_KEYWORD` and `SET_KEYWORD`, so that accessor members can be marked once their keyword has been remapped. I'm keeping them as remapped context keywords and not making the lexer reserve them, because names like `get`, `set` and `type` still have to work as ordinary identifiers elsewhere.

The parser gets new entry points for the three declarations. Each one only fires when the keyword is followed by an identifier, so a bare `class` used as a name stays an identifier. The `export` check also has to accept an identifier followed by another identifier, which covers `export class X`. Tests should cover lookups by name and namespace in the class resolver, classes nested inside functions, and resolution of `s.area` and `z.size` through declared types.